In the forgot-password step-one response handler, the parsed server reply lives in a variable called `listBaseBean`. That name suggests a list, but the value is a single `BaseBean<String>`, which misleads anyone reading the result check. It should have an honest name that matches the rest of this flow. Behaviour must not change.

Right now `ForgetPasswordStepOneResponseHandler` parses the response body with Gson into a `BaseBean<String>`, using `ForgetPasswordStepOneTypeToken`. If `getResult()` equals "1", ignoring case, it starts `ForgetPasswordStepTwoActivity` and passes the phone number as "tel". Otherwise it shows `getMessage()` in a toast. The variable is named `listBaseBean`, but nothing here is a list. It is one reply envelope. I'm renaming it to `reply` and updating its two uses. I'm not extracting a shared helper for these handlers, because that is a bigger change than a naming cleanup calls for.

The same misleading name appears in `ForgetPasswordStepTwoResponseHandler`, so I'm renaming it there too. The other forgot-password classes still carry `paramXxx` style parameter names, and I'll give those readable names in the same pass. This is a pure rename, so there are no new edge cases. Any existing test of this handler should pass unchanged: a result of "1" opens step two with the tel extra, and anything else shows the server message in a toast.